The wallet transaction row reads fields that the activity item model no longer exposes under those names: time, memo, units and counterLeg. Those fields are now timestamp, metaSuffix, tomanDelta and otherLeg. The row should compile and keep showing the time, the memo suffix and the trailing amount as before.

The row builder in WalletScreens takes the formatted time from item.time and appends " · " plus item.memo when a memo exists. It fills the trailing slot from item.units with catalog text 290, or, when units is null, from formatSignedAmount on item.counterLeg. The item type's fields are being renamed, and a sibling screen is moving from ready.value to ready.data at the same time. So this is a rename I need to follow, not a change in behaviour. The mapping is time to timestamp, memo to metaSuffix, units to tomanDelta and counterLeg to otherLeg.

I am leaving the logic as it is. The null checks, the units-first precedence and the fallback to the other leg all stay. Other readers of these fields across the project probably need the same update, so I still need to search for them. A test should pin three things. The suffix is empty when metaSuffix is null. A non-null tomanDelta wins over otherLeg. The trailing slot stays null when both are absent.